The replay overlay's highlight (replay index) visibility should follow the page's own data store, the same store the page's viewer model represents and the replay view models share. Today the overlay reaches that flag through the replay state view model. Binding it to the page's store keeps the highlight list showing or hiding in step with the rest of the page.

In its observer setup, ReplayOverlayController already watches playerViewModel for landscape mode. It also watches replayStateViewModel for hasHighlights and for the highlight items. The one outlier is isReplayIndexVisibleData, which it reads through replayStateViewModel.dataStore and feeds to HighlightVisibleFunction. The page's viewer model is itself the data store that the replay view models are built on, so going through the replay state view model is an indirection. It probably should not be how the overlay finds that store. So I read the flag from playerViewModel.viewerModel treated as a DataStoreOwner, and I add a short comment saying why that is the same store.

The cast is the edge case. Elsewhere a page's store can also be a JalvoVanDataStore, and AlarmHostFragment branches on both kinds. A replay page whose viewer model is not a DataStoreOwner would therefore fail here. That still needs a look, to confirm this controller only runs on replay pages. hasHighlights and the highlight items stay on replayStateViewModel. A test should toggle isReplayIndexVisibleData on the page's store and check that the highlight view's visibility follows.